Screens that handle HTTP replies check the reply code against bare numbers such as 200, 201 and 232 in their message switches. This makes the meaning of each branch hard to read and easy to get wrong. The checks should use the shared, named status values instead, with no change in behaviour.

In FinishListMatchActivity, setMsg switches on msg.what, and the success branch is the literal case 200. On page 1 that branch clears mDataList. The same literal appears in many activities, in fragments and in WebMethod's handler. Some of them also use 201 for a failed or empty reply and 232 for the live-detail reply. The HTTP service layer probably already defines these codes in HandlerMsgParam, so the UI should refer to those names and not repeat the numbers. I will import HandlerMsgParam and switch to HandlerMsgParam.STATUS_SUCCESS, and in other screens to STATUS_FAIL and STATUS_COMM_SUCCESS.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, and it must be a compile-time constant, or the case labels will not compile. I still need to check both of these in HandlerMsgParam. A test should confirm that a message with what set to 200 still reaches the same branch as before, and that 201 and 232 still do in the screens that handle them.